The tracking method that logs an event with a map of string parameters is called logEvent4. That name says nothing about what the method does, so callers and readers have to open it to learn its purpose. It should have a descriptive name, and every call site across the app should use it.

PageTracker has a method, logEvent4, that takes a context, an event name and a HashMap of string pairs. It copies each entry into a Bundle as a string parameter and then adds the shared page and id fields. The single-parameter helper builds a one-entry map and forwards to it. The javadoc on currentPage and prePage also refers to it by name. The "4" suffix is unclear and hides the one thing that distinguishes it from the helper: it takes a whole parameter map. I am renaming it to logEventWithParams. I am not adding a second method that delegates to the old name. The rename changes no behaviour, and two names would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes the base activity, fragment, bottom-sheet and bookshelf classes for show and time events, and the individual screens such as the messages, rank, category, "me" and recommendation views. Other callers probably exist elsewhere and still need to be found and updated. The internal forward from the single-parameter helper and the javadoc reference need updating too. Since nothing changes at runtime, a compile of the whole project is the real check. A test could confirm that logEventWithParams still places each map entry and the shared page fields in the Bundle.